The stats screen and the personnel tabs get the wrong objects from dependency injection. Asking for the stats view model does not give a correctly built StatsViewModel, and the tab factory binding is wired differently from how its dependencies are actually supplied. Both screens should resolve to the right type, built with the dependencies each one really needs, so they stop failing or misbehaving when they are created.

Right now STATS_VIEW_MODEL points at ServiceFactory.pollingFactory. The shared ServiceFactory builds a StatsViewModel in its case 18 from a ResourceStringResolver, a RelativeTimeFormatter, an ItemListBuilder and possibly more. Meanwhile TAB_FACTORY builds TabFactory inline from three scope.get() calls. The two look crossed. The argument list in case 18 fits TabFactory, and StatsViewModel only needs two injected dependencies. I'd guess pollingFactory is the factory that dispatches to case 18, but I need to confirm that index before relying on it.

The fix is to swap the wiring rather than patch either constructor. Case 18 in ServiceFactory should build TabFactory with its existing resolver and formatter arguments, and TAB_FACTORY should reuse pollingFactory. STATS_VIEW_MODEL becomes its own lambda that builds StatsViewModel from two scope.get() calls. The imports have to move with it. This file now imports StatsViewModel instead of TabFactory, and ServiceFactory does the reverse. I still need to check that nothing else uses pollingFactory expecting a StatsViewModel, and that both StatsViewModel dependencies are registered in the scope. A test should resolve both providers from a real scope and assert that each returns the expected concrete type without a resolution error.